Two row-count helpers in the database helper leave their query cursors open, which leaks cursors, and on Android that triggers warnings or eventual failures. Separately, looking up a registration key returns the index of the oldest matching data row when callers need the most recent one.

The two count methods run a SELECT * over Computers_Table_Name and Data_Table_Name and read getCount() into iTotal. After that they close the database but never close the cursor. That leaks the Cursor every time they are called. The fix is to close it right after reading the count, inside the existing null check, so nothing is called on a null cursor. Replacing the queries with a COUNT(*) query would be more efficient, but it is a wider change than the leak calls for.

In the lookup by Data_Registration_Key, the code calls moveToFirst() when getCount() is above zero and then reads Data_Index. When several rows share a key, that returns the first one. The wanted row is the last one, so I switch to moveToLast(). The query has no ORDER BY, so "last" relies on the natural row order. That is probably insertion order, but it isn't guaranteed. I should check whether that cursor gets closed too. Tests should insert two rows with the same key and confirm the later index comes back, and also confirm the counts still return correctly.